The ledger payment screen no longer lines up with the rest of the ledger screens. It imports the reminder DAO from a different package than its sibling activities do. It also calls character and sticker image lookups and date-string helpers on the reminder utility class, while the other ledger screens are being moved to a shared string utility for those calls. The payment screen should use the same DAO location and helper class as the other screens, so it stays consistent and keeps building. Its date-range labels and images must behave exactly as they do now.

LedgerPayActivity does two things here. It picks the character and sticker images through ReminderUtils.getCharImage and ReminderUtils.getStickerImage, based on AppSettings.charType and stickerType. It also builds the current ledger period from today's date. When week_day is 1, the period is the plain calendar month: day 1 to getMonthLastDay, and the start and end labels are both "year.month". For any other value, the period runs from week_day in the previous month to week_day - 1 in the anchor month. A checkDate is compared against today with dateCompare, and if the result is 1 the anchor moves ahead one month through getNextMonthDate. If anything in that block throws, the catch falls back to a range from week_day to the last day of the current month. All the padding, comparing and month-shifting goes through ReminderUtils.dateNotiFormat, dateCompare, getNextMonthDate, getPrevMonth and currentDate.

The sibling activities LedgerInoutActivity and LedgerBalanceActivity, and also LedgerDetailEditActivity, import RemindDao from app.util. They are switching their image and date-string helper calls to StringUtil. This file is the odd one out. Its RemindDao import points at app.main.common.core.util, which probably does not match where the class lives for the others. Its helper calls still target ReminderUtils. Those helpers are probably being taken off ReminderUtils in this same move, so the file has to follow or it will not compile.

I could leave thin forwarding methods on ReminderUtils so this activity keeps working without edits. I won't, because the other ledger screens are moving their calls directly. Two entry points for the same helper would just invite drift. I'll point the RemindDao import at app.util and add the StringUtil import. Then I'll move only the calls the sibling screens move: getCharImage, getStickerImage, currentDate, dateNotiFormat, dateCompare, getNextMonthDate and getPrevMonth. The sibling screens keep nvl, getDateCal and getMonthLastDay on ReminderUtils, so this file keeps them there too. Splitting the calls this way is deliberate, not an oversight.

The risk is a silent change in behavior, since this is meant as a pure relocation. I need to check that StringUtil's versions have the same signatures and semantics as the ReminderUtils ones. dateNotiFormat must zero-pad the same way. dateCompare must still return 1 in the same case, because the anchor shift depends on that exact value. getPrevMonth must accept the same "yyyy-MM" input and handle a January anchor by rolling back to December of the prior year. currentDate has to produce a format that getDateCal still parses. The catch fallback uses the same helpers, so it changes along with the main path. The branch for stickerType "S" and the one for charType "C" only change which class supplies the resource id.

Beyond this file, the other ledger activities get the same treatment, and I should search the project for remaining ReminderUtils calls to the moved helpers. Any I miss will break the build if the methods are gone. I'll also confirm that nothing else still imports RemindDao from the old package.

A test should pin the computed start, end and labels for fixed dates. With week_day 1, the end should be the month's last day, including February in a leap year. With week_day 25 and today before the 24th, the range should be the 25th of the previous month to the 24th of the current month. With today after the 24th, the anchor should move to the next month. A January anchor should give a start in December of the prior year. These are the cases where a subtle difference in the relocated helpers would show up.